The generated `_validate` methods on the protocol `Property_Impl` classes do not agree on what they call their parameters. In v1_33_0 the boolean is `devVariant`, while other versions use `override`, `mutate` or `goDeep`, and the source-information and execution-support parameters also go by different names. The logic is the same in every version, but the names hide that, and `devVariant` suggests something the flag does not do. The flag only decides whether children are visited. Each version's signature and inline comments should use one consistent, descriptive set of names, so the versions can be read and compared side by side.

In v1_33_0, `_validate(boolean devVariant, SourceInformation sourceInformation, ExecutionSupport es)` first checks `CONSTRAINTS_VALIDATED`. If it is unset, the method sets it and then, only when the boolean is true, walks the children. It visits tagged values and stereotypes in loops, and it visits source information, multiplicity, default value and property type source information when each is non-null. Every child gets the same three arguments. The boolean has nothing to do with a dev variant. It controls depth, so `devVariant` misleads anyone reading the method or the comment above it. The other versions carry the same body under `override`, `mutate`, `__si`, `src` and `exec`, which makes them needlessly hard to compare.

I am settling on `goDeep`, `sourceInformation` and `es`. These names already appear in several of the siblings, and `goDeep` says what the flag actually does. This method already uses `sourceInformation` and `es`, so here only the boolean changes: the signature, the `if`, every forwarded call, and the comment that mentions the flag. Because this is a Java parameter rename, callers and the interface signature are unaffected. I will not touch the control flow. The flag stays set even on a shallow call, and a later deep call still will not reach the children. That is existing behaviour and outside the scope of a rename.

The v1_22_0, v1_30_0 and v1_32_0 files get the same treatment, along with any further versions carrying the other names, which still need a look. The main risk is missing one forwarded use and leaving a stale identifier, but that fails to compile, so a clean build is the main check. A test should pin down behaviour that must not move. A true flag reaches the non-null children. A false flag visits none of them but still sets the state. A second call returns immediately.